The user info verification handler still relies on the old shared-model verification result and contact info types. Those types are being consolidated elsewhere, and the presenter now reports refused fields as a field-type enum. The handler has to accept that same value, so that verification outcomes keep reaching the presenter and the module keeps building.

Today `UserInfoRequestHandler.validateUser` casts its argument to `VerificationResult` from the shared api model package. It then hands that to `UserInfoPresenter.mapVerificationResult`, which switches on `result.ordinal()` and treats ordinal 0 as success. The presenter's parameter is moving to `FieldType` in `app.core.common.api.model`, an enum whose first constant is `NONE`. The name `VerificationResult` now belongs to a plain class in `app.client.core.data.model` that holds a `status` field. That class has no ordinal, so it cannot feed the ordinal switch. `ContactInfo` also lives in `app.userinfo.contact` now. I'm only retyping the cast to `FieldType` and fixing the two imports, because the presenter already defines the contract. I'm not adding a converter from the new class, since the switch needs an enum.

Whatever calls `validateUser` probably has to pass a `FieldType` now, or the cast throws; those callers still need a look. The presenter's case numbers assume `FieldType`'s declaration order, so it matters that `NONE` stays first. A test should check that `FieldType.NONE` takes the success branch and that an error constant such as `EMAIL` takes its error branch.